The speech result listener keeps its host activity in a local named `this$0`. That name says nothing about what it holds, and Java code normally doesn't name locals that way. It should get a readable name that matches the activity type, with no change in behaviour, so the listener is easier to read and maintain.

`onActivityResult` casts `this.data` to `TextToEmojiActivity` and stores it in a local called `this$0`. It ignores results that are not -1 (RESULT_OK). Otherwise it takes the first recognition candidate, or an empty string if there is none, and appends it to `binding.textInput`'s editable text. The only problem is the local's name. `this$0` looks like a synthetic outer-instance field, which suggests an inner-class relationship that isn't there. I'll rename it `textToEmojiActivity`, after the type it holds, and leave the logic alone.

The same `this$0` naming appears in `ActionClickListener`, where each branch casts `host_` to a different activity. Those locals should get matching names, such as `mainActivity` and `splashActivity`, so the convention is the same everywhere. Other listeners probably use the pattern too and still need a look. Because the rename changes no behaviour, existing tests only need to keep passing. The one thing worth checking is that a successful recognition still appends exactly the first candidate, or nothing when the list is empty.